Several click handlers and helpers use numbered local names for their intents and activities, such as intent2, intent11 and activity1. These names say nothing about what each one holds, so the navigation code is hard to read. Give them names that describe their purpose, with no change in behaviour.

In the comment_more case of AppDetailFragment's click handler, the intent that opens CommentListActivity is called intent2. It carries APP_ID and the page param info, which marks this page as the previous one. Nothing else named intent is declared inside that braced case block, so a plain `intent` reads naturally there. The same numbered pattern turns up in the settings fragment, WebViewActivity, MainPopController and the notification service. There I pick names by role: appIntent and webIntent for the Facebook fallback, policyIntent and termsIntent, playWebIntent, topActivity and intentMain.

Only local names change. The extras, the flags, the try/catch fallback order and the startActivity calls all stay as they are. The one risk is a name clash. The new name must not shadow or duplicate another local in the enclosing switch scope. WebViewActivity already declares `intent`, so I avoid reusing that name there. A compile is the main check. Existing navigation tests, if any, should pass unchanged.